The status credit line indicator leaks scroll listeners. Each time its data is bound, it attaches another scroll-change listener to the view tree and never removes any of them. Rebinding the view, for example when a list recycles it or the screen refreshes, stacks up listeners that keep running. The view also keeps listening after it leaves the window. I want at most one active listener per indicator, attached only while the view is on screen.

Right now the bind method calls addOnScrollChangedListener on the progress bar's viewTreeObserver with an anonymous lambda. Nothing holds a reference to that lambda, so it can never be removed. Every call adds one more, and each one computes a visible rect and animates the bar on scroll. The listener also outlives the view's window attachment. A ViewTreeObserver obtained before attachment can be a temporary one whose listeners merge into the real tree later. After detachment, the tree the listener sits on is probably one the view no longer belongs to.

I'll keep the listener in a field. On each bind I'll first remove the old one, then build the new one and store it. I'll register it only if isAttachedToWindow. onAttachedToWindow will re-register the stored listener, and onDetachedFromWindow will remove it, checking viewTreeObserver.isAlive because calling remove on a dead observer throws. I'll use the indicator's own viewTreeObserver instead of the progress bar's, since attach and detach are tracked on this view. I'm not moving to something like a scroll callback from the parent, because that would spread the change into other files. A test should rebind the indicator several times and confirm only one listener fires per scroll. It should also check that no listener fires after detach, and that the listener comes back after reattachment.